The rating test in the home screen tests is harder to read than it needs to be. Every time it needs the rating stars or the feedback box, it searches the whole window of the latest dialog by type. It also copies every "NavigationApp" log message into a list just to check whether one message is there. The test should say plainly what it checks: the view the dialog shows as its content, and whether a given message was logged. The test's behaviour and assertions should stay exactly as they are.

Today the test class has a generic `find` helper that walks a view tree depth-first and returns the first view of a given class. The rating test calls it four times, always as `find(latestDialog().getWindow().getDecorView(), SomeType.class)`. A second helper, `logs()`, builds an `ArrayList` of every message logged under the "NavigationApp" tag so the test can call `contains` on it. Both work, but the call sites are long and noisy. A search over the whole decor view is also loose: it would pick up any `RatingBar` or `EditText` anywhere in the dialog, not only the view the app placed there.

The app's dialogs set their own view as content, the stars and the feedback box. An AppCompat `AlertDialog` places that view inside the container with id `androidx.appcompat.R.id.custom`. So I would rather ask for child 0 of that container and cast it to the expected type. I am writing that as `content(Class<T>)`. It is narrower than the tree search and states the intent directly. If the dialog shows no custom view, the container may be missing and this will probably throw rather than return null. In the rating test, that still fails the test, just with a different error. The first `assertNotNull` becomes nearly redundant, but I keep it as a readable statement that Home asks at once. I should confirm the app really uses the AppCompat dialog (the import suggests so) and sets exactly one view as content.

For the logs, I want a boolean `logged(message)` that streams `ShadowLog.getLogsForTag("NavigationApp")` and matches the message exactly. That is the same equality check `List.contains` did, without building a list. It drops the `ArrayList` and `List` imports. I still need to check that the test's language level allows lambdas and streams.

The assertions stay the same. A rating of 4 logs "rating_positive" and shows the store prompt "Would you rate us in the store?". A rating of 3 logs "rating_negative", and the feedback text logs "feedback: More maps". The test should still pin down the 3/4 threshold between the two paths.